The service selector fragment, and the other fragments and wizard steps next to it, extend a base class with an unclear name and override single-letter methods such as a(...) and e(...). That makes the lifecycle hard to follow and ties the code to names nobody can rely on. These screens should extend the standard support-library Fragment and use its normal lifecycle and activity-access methods, with the same behaviour as today. Also, the error shown when the account option is picked but no account exists should be closable with its OK button, consistent with the other dialogs.

Right now ServiceSelectorFragment extends android.support.a.a.d. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and grabs selectorText in a(View, Bundle). In e(Bundle) it builds the KdmDatabaseHelper session and calls initialize. Every reach for the host activity goes through c(). The comment in bindServiceSelector even says the header text only takes effect if set "before e runs". The signatures and that comment suggest these are view creation, view-created and activity-created, but the names say nothing on their own. I want the class to extend android.support.v4.app.Fragment, override onCreateView, onViewCreated and onActivityCreated, and use getActivity() wherever c() is used now. The comment should name onActivityCreated.

I am doing the whole rename rather than wrapping the odd names in helpers. Helpers would keep the dependency on the unclear base class and leave the @Override methods unreadable. The same swap has to happen in AccountInfoFragment and CardInfoFragment. AccountRegistrationStep moves from org.priratra.wizardroid.e to WizardStep, with A() becoming done() and a(int) becoming getString(int). Whatever else still uses the old names probably needs a look too, because a missed override would just stop being called after the switch.

The ErrorDialog in the no-account branch currently calls setupButtons(). I will call setOkDismiss() instead, matching what the wizard step will do with its CustomDialog. I still need to confirm that ErrorDialog offers that method and that it gives an OK button that closes the dialog.

Ordering is the main edge case. selectorText has to be assigned in onViewCreated before onActivityCreated runs bindServiceSelector, otherwise a non-null headerText would hit a null view. The session must exist before initialize, since the change listener reads it. getActivity() will be used inside the checked-change listener, which only fires while the fragment is attached, so I am not adding null checks beyond what c() had.

A test should check four things:
- the layout inflates and a header set before activity creation shows up;
- picking the account option with accounts calls selectionListener.onAccountSelected();
- with no accounts, the error dialog appears and the group snaps back to card_service;
- that dialog closes on OK.